Several Robolectric tests, including the slide title list test, look up views and strings through a class called CalbeRixId rather than the app's R class. The name is unclear, and it is not how the rest of the project probably refers to resources. This makes the tests harder to read and ties them to something other than the resources the app actually builds. The tests should refer to ids and strings the ordinary Android way, through com.taltalia.myeditor.R. What they check must not change, so they keep guarding the same screen behaviour.

SlideTitleListTest builds the title theme list with TitleThemeAdapter and drives it through row clicks. Every lookup goes through CalbeRixId.id: rl_editor_theme_title as the click target, tv_editor_theme_title for the text, and iv_editor_theme_title_editflag for the edit marker. The assertions check four things. A first tap reports "select 1 Subtitle" and shows only that row's flag. A second tap on the same row reports "reselect 1". A tap on another row moves the flag. setItemText also updates the text. A separate case checks that a quick second click is dropped by ClickUtils.isFastDoubleClick.

The behaviour under test is fine. The issue is how the resources are named. CalbeRixId is an unclear holder for ids. The generated R class is the one the layouts and the app code probably compile against, so tests should go through it too. Otherwise any drift between the two could make a test look up an id the inflated layout does not have.

The simplest fix is to import com.taltalia.myeditor.R in place of CalbeRixId and reference R.id everywhere. The other option would be to keep CalbeRixId as an alias for R or forward to it. That still leaves a second, oddly named way to reach the same resources, so I won't do it. Field names such as tv_editor_theme_title, tvTitle and xy_eeyeful_payment_success_title stay exactly as they are. Only the owning class changes, so no assertion or expected value moves.

The same swap is needed in the other tests that use CalbeRixId: PayResultActTest (ids plus R.string for the payment titles), LoginActTest (the account and check-code steps and the email error string), and InstalledTemplateDeleteTest (the template manager and frame screens). There are probably other files as well, so I will search the project for any remaining CalbeRixId references. Whether the class itself can then go still needs a look at non-test code. For verification, the existing assertions are the pin. The title list test should still see three children, the same select and reselect events, the flag moving from row 1 to row 2, "Goodbye" after setItemText, and only one event after the quick double tap. If any lookup returns null after the switch, that points to an id that exists under one class but not the other.